The main activity is full of bare numbers where Android defines named values: toast durations, SDK version cutoffs, permission-grant results, a packed integer of intent flags, and the window feature and fullscreen flags. A reader cannot tell what 0, 23, 21, 1, 1024 or 1208483840 mean without looking them up, and a wrong digit would go unnoticed. Please make this activity read in terms of the framework's own names, matching the cleanup done in the other activities, while keeping its behaviour exactly as it is today.

The activity works, but almost every framework interaction in it uses a raw literal. Toasts pass 0 as the duration. The gallery button compares Build.VERSION.SDK_INT against 23, and ensureStoragePermission compares it against 21. checkSelfPermission results and grantResults entries are compared against 0. The rate button builds its intent with the action string "android.intent.action.VIEW" and calls addFlags(1208483840). In onCreate, before setContentView, it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Each of these has a framework constant meaning the same thing, and the sibling activities are being moved to those constants in the same pass.

I want the source to say what it means without changing what it does, so every replacement has to resolve to the identical value. 0 as a toast duration is Toast.LENGTH_SHORT. 23 is Build.VERSION_CODES.M, and 21 is LOLLIPOP. Because I keep the operators the same (strict less-than against M, strict greater-than against LOLLIPOP), the gates still mean "below 23" and "above 21". A permission result of 0 is PackageManager.PERMISSION_GRANTED, in both the == and != comparisons. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The action string is Intent.ACTION_VIEW. That applies to both the market intent and the web fallback in the ActivityNotFoundException handler.

The flag integer needs the most care. I break 1208483840 into bits. 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK, and 0x00080000 is FLAG_ACTIVITY_NEW_DOCUMENT. Those three sum to exactly 1208483840, so OR-ing the three named flags reproduces the current behaviour bit for bit. I could have written a hex literal with a comment instead. The other activities, though, replace explanatory comments with constants rather than keeping them. Naming the flags also makes it obvious that the Play Store page opens as a separate document task that leaves no history.

The window calls need Window and WindowManager imports. The permission comparisons need PackageManager. The other activity adds that import explicitly, but for this file I still need to check whether android.content.pm.PackageManager is already imported, and add it if not. Intent, Toast and Build are already used here, so they need nothing new. I am not touching the logic around these values. The request codes 1 and 3 stay as they are, and so does the existing comment explaining that window features must be requested before setContentView, since it still describes the call order correctly.

On edge cases, the point is that there should be none. The branch structure in the gallery handler, the requestCode dispatch in onRequestPermissionsResult, and the SDK gate in ensureStoragePermission all keep their shape. Only the literals change. The riskiest spots are the ones where a plausible-looking constant could be off by one version or one bit. So the SDK comparisons keep their exact operators, and the flags combine with bitwise OR rather than addition.

For verification, the build must compile with the new imports. A check should confirm that the OR of the three intent flags equals 1208483840, and that FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. On a device, the behaviour should match what it is today. The main screen still shows fullscreen with no title bar. The back-press toast still appears briefly. The rate button still opens the store entry, falling back to the web page. The gallery button still either opens the grid or requests read permission with code 3, and opens the grid once that permission is granted.